When the upgrade manager fails to initialise during the OIM config upgrade plugin's setup, the error is silently swallowed. The plugin then goes on to use a manager that was never initialised, which can crash with an uncaught exception or give misleading results. A failed initialisation should be logged and should make the upgrade report failure cleanly.

Right now initUpgradeManager gets the manager from UpgradeManagerFactory for MiddleTier mode and calls init with the connection, paramMap and logger. An OIMUpgradeException is caught in an empty block. That leaves upgradeManager non-null but not initialised, so examine() and upgrade() still use it. In upgrade() there is a null check that calls initUpgradeManager, but the very next line dereferences the field. If it were still null, the NullPointerException would escape.

My fix is to log the exception at ODLLevel.INCIDENT_ERROR and reset upgradeManager to null inside the catch. A null manager then unambiguously means "not usable". In upgrade(), after the lazy init attempt, I check for null a second time, log, and return PluginStatus.FAILURE. I'd rather do that than rethrow, because upgrade already reports its outcome through PluginStatus. examine() probably needs the same guard, so it still needs a look. A test should make init throw and check that upgrade returns FAILURE and logs the error, without an NPE.